When the user returns from the city picker, the main screen only accepts the chosen city if the reply matches a hard-coded result code of 2. If the picker ever replies differently, the selection is silently dropped. The check should follow the picker's own declared result code.

In onActivityResult, MainFragment handles request 103 only when resultCode equals the literal 2. A comment explains that the city picker replies with 2. It then reads the serializable "city" extra and sets the label, falling back to "未知" when the name is empty. The literal duplicates knowledge that belongs to TCitySelectActivity. If that activity changes its result code, this branch stops matching and nothing reports it.

TCitySelectActivity probably already exposes RESULT_CODE_SELECT_CITY, since no other file needs to change, so I will compare against that constant. I still need to confirm that it holds 2 and that the activity passes it to setResult, or behaviour would shift. Once the code is named, the comment about the picker replying with 2 is redundant. I will trim it and keep the note about the full name and the "location_city" preference. The request code 103 stays a literal here. A test should pin down that picking a city updates the label and that other result codes are ignored.